The search screen binding classes import a UiThread annotation, a click listener and a view-lookup helper from packages the project does not provide consistently. These are annotations/annotation, binding, viewbinding and viewbind. They should rely on the standard ButterKnife and androidx classes so the module compiles and behaves like the other bindings.

Right now SearchDrugActivity_ViewBinding already implements butterknife.Unbinder, yet it takes UiThread from a package called annotations. It finds tv_cancel through ViewFinder.findRequiredView and attaches an anonymous ClickListener, both from a package called binding. The sibling bindings use the same idea but spell the packages differently, so the imports are probably unresolved or inconsistent across the module. The fix is to point every binding at androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. These are the helpers ButterKnife itself expects alongside Unbinder.

I keep everything else alone: the call shape, the "method 'onClick'" description and the doClick override. DebouncingOnClickListener exposes doClick, so the override stays valid. One behavioural difference is that repeated rapid taps are now debounced. The same swap has already gone into the other binding classes that used these packages. A check should confirm the module compiles and that tapping tv_cancel still reaches onClick.